Uploaded image URLs are always built straight from the OSS media endpoint plus the object path, whatever environment the app runs in. They should pass through the app's environment-specific URL handling, so that uploads in each build point at the right host.

In ImageUploadTask2, after putObject succeeds, the URL stored on the media object is just AliyunOssUtils.mediaEndpoint joined to the object path. It does not consider the app's environment configuration, so it is probably wrong in any environment whose resource host differs from the raw endpoint. The fix is to send that joined string through EnvConfigs.url, from the biz config package. That keeps environment logic in one shared place, rather than branching here or editing mediaEndpoint itself, which other callers may rely on. Other places that build URLs from mediaEndpoint probably need the same treatment, and those still need a look.

The TextUtils.isEmpty check right after still guards the result. If EnvConfigs.url can return an empty string or null, that check handles it, but its behaviour on edge inputs still needs checking. A test should confirm that the URL given to media.setUrl matches EnvConfigs.url applied to endpoint plus path in each environment, and that bucketName is still set.